When the event purge hits an SQLException at a moment when no transaction is open, the error handler's rollback call fails with its own exception, which can hide the original error. Stopping the purge from another thread is also not reliably seen by the running loop. The purge should log the real failure and end cleanly, and a stop request should take effect.

In the SQLException handler, the purge logs the error and then always calls entityManager.getTransaction().rollback(). The comment there says only the open batch is rolled back, but the exception can come when no batch transaction is active, for example between a commit and the next begin. Calling rollback on an inactive transaction probably throws an IllegalStateException. That new exception escapes from the catch block and masks the SQLException that has just been logged. I'll guard the rollback with isActive(). Batches already committed stay deleted, as they do now, and the finally block still closes results and stmt.

The runEventPurge flag is a plain boolean. It is probably cleared from another thread to stop the loop, and without visibility guarantees the purge thread may never see the change. Making the field volatile fixes that cheaply, and a lock or an AtomicBoolean would add nothing for a single flag. A test should raise an SQLException with no active transaction and check that only the original error comes out. A second test should clear the flag from another thread and check that the loop stops.